Text rendered by the Rasterfari glyph parser shows wrong textures or garbled glyphs when some glyphs sit at or left of x = 0, because the draw ranges no longer line up with the vertex data. Also, releasing the parser leaves a pending file load running. Both should be fixed.

When filling the vertex buffer, a quad whose right edge (glyph X position plus the glyph's size.pointX) is at or left of 0 is not written, and vbo_index does not advance. The later loop that builds draw ranges per codebook page still counts every glyph. So each skipped glyph inflates rp_count, and every later range's offset and count drift away from where the data really sits. Texture switches then land at the wrong places and draw calls read past the written quads. I'd rather have the range loop apply the same test than write degenerate quads for off-screen glyphs. For each glyph it can look up the GlyphInfo through findCodebookPage and getGlyphId, and skip the glyph before it affects rp_tex_id or rp_count. The condition has to match the fill loop exactly: strictly greater than 0 is kept, so equal to 0 is skipped. The comment above the fill loop needs to say the two loops now agree.

Separately, the release path clears requiredCodePages, m_glyphWorker and byteReader but leaves m_fileLoader alone, so a pending load can probably still finish into a released object. I'll call cancel on it when it is non-null and then null it. A test should place glyphs at negative X, one exactly ending at 0, and one straddling 0 across two codebook pages. It should check that the range counts add up to the number of written quads and that page switches happen at the right offsets.